A few spots in the widget code assign a value to a temporary local and then immediately store or return it. This happens in the dynamic data list constructor and adapter, and in the action-button getters. It adds clutter and trips static-analysis warnings. I want these simplified with no change in behaviour.

In the DynamicDataListWidget constructor, the page size is parsed into a local `count` and then copied into `dataSourceCount`. In the adapter's view method, the result of `WidgetFactory.createWidget` goes into a local `widget` that is returned on the next line. Neither local does anything, so I'll assign and return the expressions directly. This is a pure cleanup. The existing comments stay: the page size still defaults to "40", a non-numeric value still makes `parseInt` throw out of the constructor, and the try/catch still logs and rethrows as a RuntimeException. I'm not adding validation or a fallback for a bad config value, because that would change behaviour and doesn't belong in a tidy-up.

The same pattern shows up in WidgetActivity's getters and in the tab setup, so I'll fix them together. Removing the local `View v` there leaves the `View` import unused, so that import goes too. No new test is needed. The existing behaviour should simply keep passing: parsing the configured count, rethrowing on widget creation failure, and the getters returning null when no view has the tag.